The generated label routines in this class spell the "no jump, carry on" result as a bare -1 and the "end of program" subroutine state as a bare -3. Other classes already return the named jRunTime values LABEL_NULL and LABEL_EXIT for these, so this class reads as if it follows a different convention. That makes the control flow harder to audit and easy to break if the sentinel values ever change. The sentinels in this class should use the shared names, to match the rest of the cash-pooling routines, with no change in behaviour.

Every lbl_ method in this class that calls a sub-label follows the same pattern. It calls a sub-label and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it at once. Otherwise it carries on, and at the end it sets _Sys_ReturnTo to -1 and returns -1. That applies to the main chain through lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, lbl_REAL_CROSSVAL, lbl_CHECK_FINANCING_PERIOD and lbl_CHECK_ROLL_RESET, and to the validation chain through the suspend, float transfer, back value and main master labels. It also covers the repeated lbl_DO_CHECK_FIELD and lbl_SET_UP_ENRI calls and the default branch of the switch. Separately, when checkCallStack throws in the gosub dispatcher, the code calls session.setStateSubroutine(-3).

Nothing here is broken. The issue is that -1 and -3 carry meaning that lives only in the reader's head. Other classes already write return LABEL_NULL and goLabel = LABEL_EXIT, and one of them comments label = -3 with "LABEL_EXIT". So the base runtime probably already defines both names. Before relying on that, I need to check in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3, and that both are int constants. If either value differs, swapping names would quietly change which results propagate upward, so this is the one thing that has to hold.

I could add private constants in this class, or a small helper that sets _Sys_ReturnTo and returns in one step. The helper would shrink the code, but it would change the shape of every routine and make it harder to compare this class with its siblings. Private constants would just repeat what the base class provides. Using the inherited names keeps each method's structure the same and puts this class in line with the sibling classes that are getting the same treatment. The same pattern repeats across those classes, so I keep the substitution mechanical.

The substitution has to be consistent. The value a label returns on a normal finish must be the same symbol the caller compares against. Otherwise a successful sub-label would look like a jump and cut the chain short. So every != -1 check, every _Sys_ReturnTo = -1 and every return -1 switches together, including the one inside the switch default and in short routines like lbl_INITIALISE. In the call-stack catch block I change only the setStateSubroutine argument to LABEL_EXIT. The local assignments label = -3 and result = -3 next to it stay literal for now, as they do in the sibling classes, and could be tidied in a later pass once their meaning in the dispatcher loop is confirmed.

Other things remain to be checked. The other generated routines in this module that still compare against -1 need the same treatment, and it is worth a quick search for any -2 or other sentinel in this class that has a name in jRunTime too. The line tracking calls such as _l(122, 180) and _l(130, 257) use numbers that are not label sentinels and stay as they are.

A test should fix the behaviour rather than the spelling. On a normal run where no sub-label jumps, main should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. If a sub-label such as lbl_VALIDATE_SUSPEND_START_DATE returns anything else, the parent should pass that value straight back without running the later labels. When checkCallStack throws during a gosub, the session's subroutine state should end up as LABEL_EXIT.